Every activity's initView wraps each V.f(this, R.id...) lookup in an explicit cast such as (EditText) or (TextView). This clutters the setup code and repeats type information the field declarations already carry. The lookups should read as plain assignments without the casts, and behaviour should stay the same.

In NewChangePhoneActivity's initView, each field (et_old, et_oldcode, et_new, et_newcode, tv_oldcode, tv_newcode, tv_submit) is assigned from V.f(this, R.id.x) through a cast to its declared type. Dropping the casts only compiles if V.f is a generic helper that infers its return type from the assignment target, probably something like <T extends View> T f(Activity, int). I still need to check that V.f has that signature, or make it so, before touching the call sites. With an inferred return type the unchecked cast happens inside the helper. A wrong view type in the layout then still fails at runtime with a ClassCastException, just as the explicit cast did.

I'm applying the same edit in the other activities that use V.f, such as NewAddBranchesActivity, NewCarMySelectActivity, NewSelfUploadActivity, NewFuelBookActivity, NewWelcomeActivity and NewProtocalActivity, so the style is consistent everywhere. No logic changes, so a clean build and a quick launch of each screen is enough to confirm it.